The background loader Runnable in the points (积分) list screen, and in several sibling activities, is named with the misspelling "SmbitThread" (and "TaskSmbitThread" on the withdrawal screen). The misspelling makes the code harder to read and to search for. These classes should use the correct spelling "Submit" throughout, so the naming is consistent across the activities. Behaviour must not change.

In Ecare_HG_Integral_List, the inner public class SmbitThread implements Runnable and loads the points list. It is started in three places: the refresh path that resets pageCount to 1, the load-more footer click guarded by isloadFooter and !isLoading, and the scroll listener when scrolling goes idle on the last visible index. I only want to fix the spelling, so I rename it to SubmitThread and update those three call sites. I leave the loading flags, the paging and the thread-start pattern alone. A bigger refactor, such as a shared base Runnable, is tempting but would mix a behaviour change into a cosmetic one.

The same misspelled name appears in the order info, withdrawal log, order list, web and withdrawal activities, and I rename all of them in the same pass. In Ecare_HG_My_Order_List there is also a field, smbitThread, which becomes submitThread. Because these are public inner classes, I still need to search the project for any outside references, such as Ecare_HG_Integral_List.SmbitThread. There is no logic to test. A clean build is the main check, plus a quick look that refresh and load-more still fetch pages.